The status bar code is hard to read. The drawString call uses a bare anchor number with a comment explaining it. The icon index shared through IconSet is called use1Icon, which says nothing about its meaning. Readability should improve without changing what gets drawn.

The status bar in StatusListCanvas draws the "current/total" counter with anchor 20 and needs a comment to say that means TOP|LEFT. It then clips to one icon-sized box at the right edge and shifts the horizontal strip left by IconSet.use1Icon times iconSize, so the chosen icon shows. UiCommands sets that field from AgentState.state. It picks 3 when the high bit is set and otherwise state & 3. Both the magic number and the field name hide what is going on. Spelling the anchor as Graphics.TOP | Graphics.LEFT makes the comment unnecessary, and it matches the drawImage call just below it.

I'm renaming use1Icon to statusIcon because it holds the agent-status icon index. That means every reference has to change: the declaration, the reset in staticClinitSuperClone and staticSuperCleaningRoutine, the assignment in UiCommands, and any other users, which I still need to grep for. The value of TOP|LEFT is still 20, so rendering stays the same. A test should check that the drawn counter and the clipped icon offset are identical for each status value from 0 to 3.